Several screens that list audio tracks talk to the track downloader through names nobody can read: a manager class `b_2`, a callback type `d`, a progress type `c`, and methods that are all called `a` or `b`. In this directory screen, that includes registering for download-status updates, starting a single-track download, and the seven status callbacks that refresh the list. Nobody can tell from the code which callback means waiting, started, succeeded, failed, cancelled, progress or removed.

The screen should use the downloader's descriptively named manager, listener and progress entry points. Behaviour should stay the same, but the code should say what each call and callback does.

This fragment ties into the downloader in four places:

- In `initView` it registers `mIXmDownloadTrackCallBack` with `b_2.a().a(...)`.
- In `onDestroy` it unregisters that same field with `b_2.a().b(...)`. A comment there notes it is the same object passed in `initView`.
- The download click handler calls `b_2.a().a(trackId, true, ...)` with an anonymous fully-qualified `downloadutil.c<AddDownloadException>`. That object has `a()` for begin, `b()` for success and `a(e)` for fail. Its success body still bumps the stored "need_down_size" count before the download service starts.
- The listener field is typed `d` and overrides seven methods, all named `a`, `b` or `c` and told apart only by parameter lists. Every one of them calls `notifAdapter()`.

The trouble is readability, not behaviour. Three methods take just a `Track`, and a no-argument `a()` means removal. Unless someone already knows the order, the code gives no clue which state each one handles.

The library exposes the same operations under real names, so I will use those directly:

- `XmDownloadManager.getInstance()` replaces `b_2.a()`.
- `addDownloadStatueListener` and `removeDownloadStatueListener` replace the register and unregister calls.
- `downloadSingleTrack` replaces the download call.
- `IDoSomethingProgress` replaces `c`, with `begin`, `success` and `fail`.
- `IXmDownloadTrackCallBack` replaces `d`, with `onWaiting`, `onStarted`, `onSuccess`, `onError`, `onCancelled`, `onProgress` and `onRemoved`.

I could instead wrap the old types in a local adapter with readable names. That would add a layer and leave the unclear types in the imports. Using the named types directly is simpler. It also lets me replace the inline fully-qualified `c` with a normal import.

The risk is getting the mapping wrong. The parameter lists pin down most of it:

- `(Track, Throwable)` is the error callback.
- `(Track, CancelledException)` is cancel.
- `(Track, long, long)` is progress.
- The no-argument method is removal.

The three single-`Track` methods map in order to waiting, started and success. In this fragment a slip would not change anything visible, because every callback just calls `notifAdapter`. The service implementing the same interface does treat error, progress and removal differently, so the mapping has to be consistent everywhere.

`@Override` on each renamed method means any name that doesn't exist on the interface fails to compile. The register and remove calls must still receive the identical field instance, or unregistering silently leaves a stale listener attached. So the field stays a single, never-reassigned instance. The `success` body and its counter increment stay exactly as they are.

The same rename has to happen in the other places that use the downloader:

- the search voice fragment;
- the track-list dialog, which already uses `XmDownloadManager` but still calls `a(...)`. Its comment about passing the listener "to b in onDestroy" will need rewording;
- the download service, which implements the listener interface and holds the manager as a field.

There are probably more files beyond those, and I'll need to search for every remaining reference to `b_2`, `downloadutil.d` and `downloadutil.c` so nothing is left on the old names.

To check the change:

- The project should compile with no references to the old types.
- Opening this screen and tapping download on a track should log "专辑详情-begin" and then "专辑详情-success". It should also raise the stored count by exactly one and start the service.
- The list should refresh on each status change.
- After the fragment is destroyed, status changes should no longer reach it, which shows that add and remove still pair up on the same instance.